In the generated wrapper for CompiledProperty, the int argument of the concurrency-mode overloads of _open (by Id and by Oid), delete and _deleteId is named sharedLock. The Javadoc still calls it "concurrency mode", and the value goes straight through as the concurrency mode. The name implies a boolean-like shared-lock switch, not a mode value, which misleads readers and IDE hints. JavaClassDefPointer has the same problem with a terse cc. Both classes should give this parameter one consistent name that matches what it means. Signatures and behaviour must stay the same.

Today each concurrency overload in CompiledProperty takes an int called sharedLock. It forwards that int unchanged: the _open overloads pass it to openCacheObject, with the id string or the oid data, and delete passes it to deleteObject. _deleteId passes it to the three-argument delete. The Javadoc @param lines already say "sharedLock concurrency mode", and the inline comments on the _open overloads explain that sharedLock is "passed through as the concurrency mode". So the code already knows the value is a concurrency mode; only the identifier says otherwise.

The cause is a naming mismatch. The value is a mode passed to openCacheObject and deleteObject, not a flag meaning "take a shared lock", but the name suggests a narrower meaning. JavaClassDefPointer has the same overloads with the parameter called cc, which is short and unclear. I want both wrappers to read the same way, so I'm renaming the parameter to concurrency in every one of these methods.

I could leave the names alone and improve the comments, but the comments already say the right thing, and the confusion comes from the identifier itself. I could also add constants or an enum for the modes, but that changes the public signature and ripples into callers. That goes beyond what is wanted here. A parameter rename is source- and binary-compatible for Java callers, because parameter names are not part of the method signature, so nothing outside these files needs to change. In CompiledProperty I also update the @param tags and the inline comments so they name concurrency. Otherwise Javadoc would warn about unknown parameters and the comments would point at a name that no longer exists.

I should check for edge cases where something else depends on the old name. If any code reads parameter names by reflection, or documentation quotes sharedLock, it would notice the change, though probably nothing does. Also, if these files come from a generator, the generator template probably needs the same rename, or regeneration will bring sharedLock and cc back. That still needs a look. In JavaClassDefPointer I rename cc in _open, open, delete and _deleteId. The forwarding calls must use the new name everywhere so nothing ends up referring to an undefined identifier.

Behaviour does not change, so a test only needs to pin down that it stays the same. For each overload, it should check that the int given to _open or delete reaches openCacheObject or deleteObject unchanged, for example using a stub SysDatabase that records its arguments. It should also check that _deleteId still delegates to delete with the same value. Compiling the whole project confirms that no caller referred to the parameters by name, and a Javadoc build should run without parameter warnings.